When the VPN session ends with an error, such as a failed login or the server going silent, the main screen keeps showing the old state. It should reflect the failure. Promotions should also load once settings are activated, and the open-app dialog should react properly when its countdown ends without a connection.

The status receiver in MainFragment skips updateStatus whenever the "openvpn_broadcast_status" intent carries an "error" extra, and only stores errorMessage. The service tests now expect error broadcasts to carry status -1, as with "Auth failed" or "Client recv timeout, thread abort". Because of the skip, the UI never learns that the session failed. I'll call updateStatus on every status broadcast and still record errorMessage. The error text then sits next to a real status change and no longer replaces it. I need to check that updateStatus handles -1 cleanly.

Two related gaps sit in the same fragment. In onActivated, the code fetches servers and starts the traffic task, but it never starts a promo fetch. I'll start a PromoFetchThread with signinListener there. In onCountdownFinished, the code calls appOpenDialog.isConnected(), which probably only queries state and changes nothing. I'll push a status into the dialog through updateStatus instead, using code 9. I should confirm what 9 means in the dialog. Tests should show that an error broadcast drives the displayed state.